Several data getters in the hydra data manager give wrong or stale answers, and one cleanup path can hang. On dual-SIM devices, the LTE and NR5G SNS RRC mitigation info and the IMS codec and frame types always refresh subscription 0, whatever sub the caller asks for. LTE PDSCH MCS, RB and modulation never report the 0xFFFF invalid value when the modem sends its 0xFF marker. SRS, PUCCH and PUSCH divide their invalid markers by 10. Releasing indication resources never returns if a registration was not answered. Each getter should answer for the asked sub and report invalid values, and cleanup should always finish.

The loop that hands every entry of mMapStatsIndItem to itemRegMgr takes a fresh entry-set iterator after each call. It relies on dereg removing the item from the map, so it only stops once the map is empty. If a call fails and leaves its item in place, for example when the earlier add never got a reply from the modem, the fresh iterator returns the same item again and the loop never ends. A pass with reg true probably removes nothing at all, which would make the restart endless in that case too. I will walk a snapshot instead: an ArrayList built from the map's values. Each item is handed on exactly once, removals from the real map no longer disturb the walk, and result still turns false if any call fails. That needs the ArrayList import, and the Map import is no longer used. I considered keeping the restart and skipping items that had already failed, but that needs extra state and is still fragile. The snapshot is simpler and ends by construction.

In the traffic record, mSrs, mPucch and mPusch are read with getInt(0xFFFF) and then always divided by 10. So an invalid marker, whether Short.MIN_VALUE or the 0xFFFF default, comes out as a meaningless small number. I will divide only when the value is neither of those two markers, so the marker reaches the caller unchanged. That keeps these three fields consistent with the exclusion the old comment refers to.

For PDSCH, getByte returns a signed byte. A 0xFF on the wire lands in mPdschMcs, mPdschRb and mPdschMod as -1. The getter checks 0xFF == res before mapping to 0xFFFF, and that check can never match, so callers see -1 instead of the invalid value. Masking each read with 0xFF makes these unsigned, which is what MCS, RB count and modulation are. It also stops real values above 127 from turning negative. mVer and mNumLayersCrnti stay as they are. The RB and modulation getters probably do the same 0xFF check as the MCS one, but that still needs a look.

getLteSnsRrcMitigationInfo, getNr5gSnsRrcMitigationInfo, getImsCodecType and getImsFrameType take a sub but call updateData with 0. On a DSDS device, a request for sub 1 therefore reads subscription 0's record. Passing the argument through is the whole fix. For the NR5G method the parameter is named subType, but the test treats it as the sub it asks for. The other getters in these classes are worth scanning for the same hard-coded 0.

For tests, I want one case that sets persist.radio.multisim.config to dsds, builds a fresh rig and calls each fixed getter except getImsFrameType with sub 1. It should check that the outgoing request payload names sub 1 and the right record id, and that a value such as the codec type comes back from that reply. A second test replies to the PDSCH record with 0xFF in the MCS, RB and modulation bytes and expects 0xFFFF from all three getters. A third makes a regRadioTech add go unanswered, runs clearIndResource on a daemon thread with a bounded join, and asserts the thread finished. It also asserts that no further request reached the modem. Whether itemRegMgr skips sending for an item that was never confirmed needs checking, since that assertion depends on it. An SRS or PUCCH marker case would be a useful extra.

Related work elsewhere makes the QC AIDL callback collections concurrent and removes a callback entry when registration fails. It also sizes the string hook messages by byte count. Those changes stand on their own and need nothing from this class.